In the media screen, tapping next or previous stops the current sound, but that player is never freed, so each tap leaks a native MediaPlayer. The last player also stays alive after the screen closes. Players that are replaced, and the final one, should be released so audio resources do not pile up.

Right now the next and previous click handlers call mediaPlayer.stop() and then proximo() or anterior(). Both of those replace the mediaPlayer field, so once the call returns the old player can no longer be reached and is never released. Its native resources stay held until garbage collection, if they are freed at all. The activity has no onDestroy, so the player that is current when the screen goes away is never freed either. The fix is to call release() right after stop() in both handlers, before the field is overwritten, and to add an onDestroy that releases mediaPlayer before calling super.

I keep stop() ahead of release() so playback clearly ends first. It also keeps the existing comment's reasoning valid. One open point: onDestroy assumes mediaPlayer is always non-null there. The click handlers already assume the same, but I should check that onCreate always sets it. In the test, tapWhilePlaying currently asserts that the old player is STOPPED. It should instead expect State.END from the Robolectric shadow, which is the state a released player ends up in.